The USB tests need to push incoming bytes into the connection that the code under test opens, so that they can check how frames from a CP210x bridge and reports from a HID device are decoded. Right now the recording USB manager in the test helpers hands out an anonymous connection and keeps no reference to it. The fake USB device is also built with a null serial reader, which may fail when the device's serial is read.

Today `RecordingUsbManager.openDevice` returns a fresh anonymous `UsbDeviceConnection` when permission is granted. That connection overrides `bulkTransfer` so it records outgoing bytes in `sent`, and nothing else holds onto it. A test therefore has no route to the Robolectric shadow of that connection, and without the shadow it cannot call `writeIncomingData` to feed bytes into the read path. The simplest fix is to store the connection in a field, `openedConnection`, on the manager and return it from there. I am making it volatile because the HID connection probably opens the device on a background thread, while the test reads the field from its own thread. Intercepting reads in another subclass would clash with how the shadow supplies incoming data, so I am not going that way.

The device builder currently gets `build(null)`. Any code path that asks for the serial number would hit that null. Passing `new IUsbSerialReader.Default()` avoids this and needs the matching import. The new tests are the place to pin this down. They should open the bridge and the HID device, write frames through `shadowOf(manager.openedConnection)`, and assert on the decoded frames. They should also cover the case where permission is missing: `openDevice` then returns null and leaves the field untouched.